In the dealers channel pager's update method, the local variables holding the first and second pages are named f0 and f1, which says nothing about what they hold. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

Right now update stores the dealer list, then fetches page 0 and page 1 through getPage. If a page is a DealerListItemFragment, it gets updated. The first page receives the full list. The second receives CarInfo.getSaleAgencyByDistance applied to the list, with longitude and latitude force-unwrapped. The only problem is readability: f0 and f1 look like scratch names, and the "更新第一个" / "更新第二个" comments carry the meaning that the names should.

I'm renaming them to firstPage and secondPage. These names match the indices and the existing comments and don't assume anything about what each tab represents. A name like distancePage would claim more than I have checked. The is-checks, the smart casts, the force-unwraps and the call order all stay as they are. Both names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the method compiles and that both pages still refresh.